The screen table's action-safe padding is hardcoded as raw numbers (54 vertical, 96 horizontal) inside the shared screen setup. The safe-area margins should come from the project's central shared configuration, so they can be tuned in one place and stay consistent wherever they are used.

The shared screen setup in AbstractScreen optionally adds the background image, clears the root table, and then pads the table with 54 on top and bottom and 96 on left and right before filling the parent and adding it to the stage. Those numbers look like an action-safe margin, probably derived from the FitViewport's virtual size, but nothing in the code says so. Any other code that needs the same margins has to repeat the literals and keep them in sync by hand. The project already has a Constants class under com.dortaren.glove. I will give the two values names there, one for the vertical pad and one for the horizontal pad, and import the class here.

I am keeping the order of top, left, bottom, right in table.pad, so that the Y value goes to the top and bottom and the X value goes to the left and right. I am not replacing the call with a single uniform pad, because the two axes differ. The layout should look exactly as it does now, so the constants must hold 54 and 96. A quick check should confirm that the table's pad values still equal those numbers after show runs. It is also worth searching the rest of the codebase for other copies of 54 and 96 used as padding, since those probably should switch to the same constants.